The printer upload test gives its LAN printer a random address in 127.0.0.x. That range can land on addresses that other tests also use for their printers, so runs can collide and fail at random. The test should pick an address that cannot overlap.

Right now the test builds `sn` as "127.0.0." plus a random number from 2 to 250. It saves a `PrinterEntity` with that `sn` through `PrinterRepository.savePrinter`, using the shared `AppDatabase` instance. Other tests probably keep their printers at the low end of that range, so whenever this test draws one of those low numbers, it clashes with leftover or concurrent printer rows. That would explain failures that come and go.

The least invasive fix is to raise the lower bound to 10, so the random pick starts above the addresses other tests seem to use. The upper bound of 250 stays as it is. I'll add a short comment saying why the floor is 10, so nobody lowers it again later. Ten is an assumption. I still need to look at the other tests to confirm they stay below it. Nothing else in this test needs to change.